The binding for the custom time range picker doesn't follow the naming the rest of the view bindings are moving to. Its public fields are called fromDate, applyButton and toDate, not names derived from the layout ids. Its view lookups read ids from R.ViewIds rather than the usual R.id. Callers should reach the views as fragmentTimeRangeFromDateBlock, fragmentTimeRangeSelectionButtonApply and fragmentTimeRangeToDateBlock, matching the other bindings. This keeps the code consistent and predictable from the layout XML, and resolves the ids the standard way.

Today CustomTimeRangePickerBinding exposes three public fields with short hand-picked names: fromDate, applyButton and toDate. Its bind method looks up four children by id under a labelled missingId block. The dates block is looked up and required even though it has no field. The ids come from R.ViewIds, which is probably not where the project's generated ids live; standard Android resources put view ids under R.id. The field names also break the convention the neighbouring bindings are adopting, where each renamed field is the camelCase form of its layout id (widgetHeaderContainer, viewMaterialButtonWidgetMaterialButton).

I'll rename the three public fields to the camelCase of their ids and switch every lookup to R.id. That includes the dates block, which gets no field. The private constructor's parameter names can stay as they are, because only the public surface matters to callers. The order of lookups and the break-on-null behaviour stay the same, so the first missing view in the existing order is still the one that fails bind. I won't reorder anything. fromDate and toDate share the OneLineView type, so swapping the positional constructor arguments would compile fine and silently exchange the two dates. The existing from-then-to order must hold.

The rename breaks any caller that uses binding.fromDate, binding.applyButton or binding.toDate. Those call sites, probably in the time range picker fragment, still need a look and an update. A test should inflate the layout, bind it, and check that fragmentTimeRangeFromDateBlock and fragmentTimeRangeToDateBlock hold the views with the from and to ids respectively, not the other way round. It should also check that the apply field is the button. Finally, removing the dates block from the layout should still make bind fail.